The result screen checks the "home" ad placement to decide whether to show its native banner, so that banner cannot be switched on or off separately from the home screen's ads. It should follow its own "result" placement. Separately, the navigation and store-redirect helpers are called with the current activity passed in explicitly (for example from the back handlers on the result and upscaling screens). These calls should use the simpler receiver-style form the helpers now have, so that call sites stay short and consistent across screens. What the user sees should not change apart from the banner's gating.

In ResultActivity, the banner block calls isAdsEnable(this, "home") before AdManager.showBanner(..., "native_banner"). The result screen therefore borrows the home screen's remote toggle, which is probably a copy-paste slip. The fix is to pass "result". I still need to check that a "result" key exists wherever ad placements are configured. If it does not, the lookup may fall back to its default, and that could hide or show the banner unexpectedly.

The other calls are redirectToPlayStore(this@ResultActivity, it) after a rating above 3, and openActivityAndClearStack(this@ResultActivity, HomeActivity::class.java / IapActivity::class.java) in the back callback. They pass the activity explicitly even though they already run in its scope. I am moving them to extension-style calls that take only the target class or package name. Inside the anonymous OnBackPressedCallback and the rating lambda, an unqualified call has to resolve to the enclosing Activity as receiver. So the helpers must be extensions on Activity or Context rather than something the callback or lambda could bind to. Probably the helper definitions change in another file. Every remaining caller, such as RealesrganActivity's DiscardDialog callback, has to move together, or the build breaks.

The back-press logic should stay exactly as it is. Premium or subscription users go straight home. Otherwise an unlockCount of -1 becomes 0 and opens IapActivity. Any other value is incremented, and on reaching 2 or more it resets to 0 and opens the paywall; below that it goes home. A test should pin that sequence, and that the store opens only for ratings of 4 or 5. It should also check that the banner request depends on the "result" placement flag and not on the "home" one.